When the request body is assembled from key/value parameters, a key or a non-JSON value that contains a double quote or a backslash produces malformed JSON. The request then fails or gets misread. Such characters should be escaped so the output is always valid JSON.

Right now RequestParam builds its JSON value by hand. Each key is wrapped in quotes, and a value is spliced in raw when AppUtils.isJson says it is JSON, otherwise it is quoted. Nothing inside the quotes is escaped, so a value like `say "hi"` or a Windows path ends the string early or leaves an invalid escape. The fix is to escape backslashes first and then double quotes, in both the key and the quoted value. The order matters: escaping quotes first would double the backslashes it just inserted. I keep it as a small static helper that passes null through, so a null still concatenates as "null" the way it does now. Values that AppUtils.isJson accepts stay untouched, because they are already JSON.

I could switch to a full JSON library, but that is a bigger change than this fix needs. Control characters such as newlines remain unescaped, which is probably worth a follow-up. Tests should cover a key and a value that each contain quotes and backslashes, check that the result parses, and confirm that a JSON-typed value is still embedded as is.